In the personal-center list, the item's label is read through a title accessor. Two places use it: the title of the browser page an item opens, and the label sent with the "myinfo_item_click" event. Both should use the item's name instead, so the page heading and the analytics label match what the entry is called.

In the personal-center fragment, one handler gets a URL result with rescode 0. It then starts BrowserActivity and passes item.getTitle() as the "title" extra. Case 13 of the click switch opens the item's jump URL through AdBridgeLauncher and tracks "myinfo_item_click" with item.getTitle() as the label. The item's model probably exposes its display label as a name now, through getName(), rather than a title. The accessor should be switched at both call sites so they stay consistent with each other.

I keep the rest as it is: the extra keys, need_show_goto and the fullscreen handling. I only swap the accessor. Other item types or cases may still read getTitle(), and those need a look. I should also check whether getName() can be null for some items. If it is, the browser probably shows an empty heading and the event goes out with a null label. A test should assert that the intent's "title" extra and the tracked label both equal the item's name.